When the manager order list's right-hand fragment posts its 648 event, it tags the event with another fragment's name. Its own 648 handler therefore accepts the event and reacts to a refresh it started itself. The event should identify the fragment that actually sent it, so that fragment ignores its own broadcast.

In ManagerOrderListRightFragment, the code that posts EventBusMsg(648) builds its JSON payload from getSelectTypeIndex(), the search text, getViewModel()?.roomId and a fragment name. That name is hard-coded as "ReceiveTaskFragment". The comment next to it says that because the name belongs to a different fragment, this fragment's own 648 branch in onEvent also accepts the event. So the fragment reacts to its own broadcast, which probably triggers a redundant or looping refresh. The name looks copied from another fragment.

I'll set the name to "ManagerOrderListRightFragment" and rewrite the comment to say this fragment's 648 branch ignores it. I'm relying on that branch filtering by sender name, so I still need to confirm it compares against exactly this string. I also need to check that no other subscriber relied on seeing "ReceiveTaskFragment" from this sender. A test should confirm that posting from here no longer re-enters this fragment's 648 handling, while other listeners still receive the payload.